When a user picks a picture source for a picture area, the choice dialog does the wrong thing. Choosing the first or second entry refreshes the WiFi list or connects to WiFi. It should open the camera or the photo album. Without this, users cannot get an image onto the display from this dialog.

ChoiceDialogListener is the click handler for the picture-source dialog. That dialog's items are the picture_select array, which lists taking a photo and picking from the album. Today the handler treats the dialog as a WiFi menu. Index 0 calls DialogActions.refreshWifiList and index 1 calls DialogActions.connectWifi, and the header comment still calls it a WiFi list. So the handler was tied to the wrong actions. I am keeping the dismiss-then-switch structure and the default branch. I am only replacing the import, the two cases and the comment.

I am putting the camera and album intents in a small ImagePicker helper and not writing them inline. That way the crop step can share the output URIs it keeps. The camera, album and crop requests are 5001, 5002 and 5003. MainActivity.onActivityResult still has to be checked to make sure it handles each request code and chains into the crop. A test should check that index 0 starts a capture intent and index 1 starts a pick intent.